The string helper used across the app to check whether a value is present is named `Utils.isNull`, but call sites treat a true result as "this value is present". Examples are `if (Utils.isNull(userId)) // 已登录` and sending `InviteCode` only when `isNull(invitedCode)`. Every reader has to mentally flip the condition, and the class comment for the birthday registration screen repeats the confusing name. The helper should have a name that says what it checks, so each condition reads the way it behaves. Registration, login gating and request-building must keep exactly their current behaviour.

In the birthday step, `userId` comes in as an intent extra. When `Utils.isNull(userId)` is true, the screen reads `userIcon` and `molds`, and after the storage permission check it calls `okSendThirdRegister`. Otherwise it calls `okSendRegister`. The comment 三方 marks that branch as third-party sign-up, which only makes sense if a user id is present. `invitedCode` is likewise added to the map only when `isNull` says true, and `userIcon` is blanked when `!isNull(userIcon)`. Read together, these calls show the helper is probably true for a non-empty string. The name is simply inverted, and the logic around it is consistent with that meaning.

I could fix this by flipping the helper's body and negating every caller. That changes logic at dozens of sites and risks a missed negation. Renaming the helper keeps every condition's truth value identical, so no branch moves, and each site becomes a pure textual substitution. Negated uses such as `!Utils.isNull(userIcon)` and the login-dialog check in `MainActivity` stay negated, now as `!Utils.isNotEmpty(...)`. The class comment that names the method must change in step.

The rename touches every caller: the other registration screens, `MainActivity`, `ShopActivity`, `KnowledgeFragment`, `NewFriendActivity`, and probably more across the project. If the old name goes away entirely, the compiler will flag any caller I miss. I still need to confirm how the helper treats null versus an empty string, because the name now promises both count as empty. A unit test should pin down `isNotEmpty` for null, an empty string and a non-empty string. A registration test should check that a present `userId` still routes to `okSendThirdRegister` and an absent one to `okSendRegister`.